When a playing ringtone is stopped once, playback pauses, and pressing play again should resume that same paused player instead of starting over with a new one. Only a second stop should release the player. The main-screen test currently skips this pause-then-resume step, so a regression that restarts playback would not be caught.

The main-screen test walks through playing a ringtone. It presses stop, asserts that `activity.mp` is no longer playing, then presses stop a second time and asserts that `mp` is null. The first stop pausing and the second releasing are both covered. What happens when the user presses play while paused is not covered: nothing checks whether that path reuses the paused `MediaPlayer` or builds a fresh one. I want the test to require a resume, and its name should say so: play resumes, or starts anew once the player has been released.

After the first stop I hold a reference to `activity.mp`, import `MediaPlayer` for its type, and assert that it is not playing. Then I press play and wait until `activity.mp` is that same instance and `isPlaying()` is true. The playing state is probably reached asynchronously, so I use `await` here rather than asserting at once. Comparing by identity is what separates a real resume from a restart. I then press stop twice: the first stop pauses again, and the second keeps the original release check that `mp` is null. I need to check the activity code to see whether play already resumes a paused player.